The timed cache reload refreshes parameters, geographic destinations, provider info and business rules, but it never refreshes commercial destinations. If a place is added to a commercial destination such as NORTE in the database, `getDestinoComercial` keeps returning the old set of places until the application restarts. This makes routing and pricing decisions that depend on commercial groupings go stale. What I want is for a normal reload cycle to drop the cached commercial destinations as well, so they are read from the database again, in the same way as the geographic ones. I also want the reload test to cover this.

`LocalCacheServiceImpl.clearDestinosGeograficos` empties only the `destinations` map. Commercial locations sit in a separate `comercialLocation` structure. Once a commercial destination is loaded, it stays cached for as long as the service lives. My reading is that the reloader calls this clear method as part of its cycle. So geographic destinations get re-read after `LocalCacheTimedReloader.run()`, while commercial ones never do. That explains the observed staleness. I should still confirm exactly what the reloader invokes.

The cheapest fix is to clear `comercialLocation` inside that same method and update the Javadoc to say it now covers both geographic and commercial locations. Commercial destinations map onto geographic place codes, so invalidating them together also stops one set from being fresher than the other. The alternative is a separate clear method for commercial destinations. That would mean changing the `LocalCacheService` interface and the reloader, with no real gain. It also leaves room for a caller to clear one set and forget the other. I keep the existing method name even though it now reads a little narrowly.

For the test, I seed one active row in `INT_T_MAP_COM_DESTINATION` that maps NORTE to LPA, with IS_ACTIVE set to "S". Before any reload, `getDestinoComercial("NORTE").getDestinos()` should equal the singleton LPA. Then I insert a second row mapping NORTE to MAS. Until the reload runs, the cached value must still be the singleton. That pins down that the cache really caches and is not querying the database on every call. After the reload, the result should be the set {LPA, MAS}. A small helper keeps the two inserts readable.

There is one more point in the test. It currently builds its reloader with `new LocalCacheTimedReloader(cache)`. If the reloader gains collaborators or wiring in the Spring context, a hand-built instance might not match what production runs. I switch both the setup call and the mid-test call to `context.getBean(LocalCacheTimedReloader.class)`. That way the test exercises the same bean the application schedules. This assumes the reloader is registered as a bean in the test context, which I still need to verify.